In the group settings screen, the network calls for dissolving a group, leaving a group, and loading the member list are not tied to the activity. Work tied to the screen should be linked to the activity so it can be found and cancelled with it when the screen goes away.

These three OkGo.post calls sit inside anonymous callbacks: click or dialog handlers. So the `this` passed to `.tag(...)` is that anonymous inner object, not GroupSettiingActivity. Each request is tagged with a short-lived listener instance. Anything that cancels by the activity tag, probably an OkGo cancel call in onDestroy or the base activity (this still needs a look), will never match these requests. They can keep running and call back into a finished activity. The fix is to qualify the receiver as GroupSettiingActivity.this at each of the three sites: delQun, logout and members.

I prefer this over pulling the activity reference into a field or wrapping the calls in a helper. It is the smallest change, and it keeps the tag the same object other requests in the activity probably use. I should check that nothing relied on the old per-listener tag, and scan the file for other `.tag(this)` inside inner classes. A test should start each request, destroy the activity, and confirm that cancelling by the activity tag stops the request and its callback does not fire.